Rotating the phone while the label-choosing screen (opened from a diary entry to pick tags) is open brings it back with no tags to choose from. After the screen is rebuilt, the restored page should fetch and show its tags again, just as it does when it first opens. Otherwise users cannot pick labels after a rotation.

When `ChooseLabelActivity` opens normally, its tags arrive and fill `R.id.anl_tags`, and the existing test checks picking among them. After a configuration change, the restored page probably skips its load. One likely cause is that the fetch is tied to first creation, for example guarded on a missing saved state, while the view is rebuilt empty. Another is that a restored part of the page lacks what it needs to ask for the tags. I still need to look at how the screen and its page start the request before deciding where the load belongs. The fix I want makes every freshly created view load its tags. I do not want to try to carry the old tag views across the rotation.

The test starts the screen through `startActivityForResult` with the id "VG3VW" and an empty preselection. It builds the activity from the started intent with an `ActivityController`, runs `setup()`, and then calls `recreate()`. After recreating, it has to read the view from `screen.get()`, because the old instance is gone. It then waits until `anl_tags` holds 4 children, so it checks the loaded result rather than an immediate count.